On FAT volumes, a file with the read-only attribute set is not treated as a file. It becomes invisible to code that expects one, so it cannot be opened and read. Read-only files should behave as ordinary, readable files. Separately, the device list is not kept up to date after a device rescan.

In the isFile check on a partition, when the current entry exists, the code now returns true only if the entry is neither a directory nor read-only. The comment says this is deliberate, but read-only only means the file cannot be written. Reading it is still valid, so excluding it hides real files from anything that opens MediaFile as a file. The fix is to drop the read-only condition and keep only the directory test. I am not adding a separate read-only path because callers that write probably have to check writability themselves anyway; that still needs a look.

In the device scan, one branch of the nested condition leaves usbPaths and usbDevices unset, so they can be stale or null. I am adding an else that sets both to empty arrays, like the outer else already does. I am also storing deviceList in MediaFile.devices after the scan. The FAT test should set +r on keep.bin and check that it still opens and reads correctly. A read past one cache buffer should also return the right count and leave available at zero.